The grid sizing for the four- and eight-item category circle layouts uses a local named `spacing3`. The name says nothing about what the value stands for. It should be renamed so a reader of the item-width calculation can see the value is the total width of the gaps between columns. The behaviour must stay exactly the same.

In the 4 and 8 branch of `CategoryCircleComponentViewHolder`, I take `spacing` from 8dp. `padding` is twice that, and `spacing3` is three times it. `targetItemWidth` is the RecyclerView width minus padding minus `spacing3`, divided by 4. The comment above the calculation already says this accounts for three gaps between four columns. The name `spacing3` only states the multiplier and not what it means. I'll rename it to `gapsWidth` and use the new name in the width expression. The arithmetic and the worked example in the comment (1080 − 48 − 72 = 960, divided by 4 is 240) stay valid as written.

The same kind of cleanup is happening elsewhere. In `NortaViaActivity`, `adapter2` becomes `showsAdapter`, and in `ComponentTitleSection`, `link1` becomes `linkUrl`. Each rename is local or private to its class, so I only need every reference inside the scope updated for it to compile. No new test is needed because the computed width doesn't change. Any existing layout checks should still pass as they are.